When a TACACS+ logon reply or a JCConnector request carries a serialized object whose class belongs neither to our product nor to the core JDK, it should not be handed back to the caller or acted on. A TACACS+ logon answered with such an object should come back empty, and gateway requests carrying one should be refused, whether zipped or not. Ordinary replies such as profile strings must keep working.

A logon reply from the daemon probably travels as Java serialization, since the Verifier returns a Serializable. The client logon session then likely turns whatever arrives back into an object and returns it from logon. The JCConnector HTTP path behaves the same way with request properties, both plain and behind the "zip:" prefix. Nothing limits which classes these streams may produce, so any class on the classpath can come through. I want one shared rule: a class is accepted only if it belongs to the product or the core JDK. If a reply fails that rule, logon returns null rather than throwing, and the gateway refuses the request so the caller gets a null response. One shared check keeps the TACACS+ and HTTP paths from drifting apart. The zipped path especially needs a look, because its decompressing stream could easily skip the check.

For the TACACS+ test I start a second daemon on a free port. Its Verifier returns an X500Principal. I poll accepting() until it listens, run initSession and logon("admin"), and assert null. The test must place X500Principal outside the accepted set, so the rule probably matches package prefixes such as java. and the product's be.obvovik. rather than "anything from the JDK". The existing test that expects "profile:jcommerce" must still pass, so strings and the usual collections must stay accepted. A WebActionsTest case covers the JCConnector path, both zipped and plain.